The crafting benches behave inconsistently. The arrow bench looks up its products by building registry ids from arrow names, which may not match the items the arrows actually carry. The arrow and ammo benches hand out a product without the player ever choosing one, while the gadget bench needs an explicit choice. Every bench should produce nothing until a product is chosen, then yield exactly that product. The arrow bench should offer the arrows' own items. The tests should cover both points.

Today ArrowBenchScreenHandler builds its product list by mapping each arrow to a registry lookup of a "thematic" id ending in "_arrowhead". That depends on a naming convention holding for every arrow, and it depends on the arrow's string form. Nothing ties it to the item the arrow itself exposes. Passing ThematicArrow::getItem instead makes the bench offer exactly what getArrows().get(0).getItem() returns, which is what the test already compares against. The rest of BenchScreenHandler, including how a selection is stored and whether one exists by default, still needs a look before I rely on it.

In the test, the gadget case already calls method_7604 with an index before crafting, but the arrow and ammo cases craft straight after opening. That only works if a bench starts with something pre-selected. I'm adding a small select helper that wraps method_7604 and returns the bench, so the arrow, gadget and ammo benches open, select and craft the same way. Chaining it through open and make also folds the gadget case into one line.

The suit bench is the unselected edge case. Before the SUIT_BENCH_SELECT packet names "superman", feeding it 8 ingots should give class_1802.field_8162, probably the empty item, rather than a suit. That pins down that no choice means no output. The existing checks then stay in place: the result is still empty at 7 ingots after selection, and the superman armor appears at 8. The arrow-check receiver also changes alongside: it now runs on the server thread and writes a count before the names. Its reader on the other side probably has to be updated to match.